Tapping a displayed notification opens the app but leaves the notification in the tray, so users have to clear it by hand. Also, the "displayed" analytics event reports the notification's title as its payload, which makes the payload data wrong. Both should behave as intended.

In NotificationService, after the notification is built, the code ORs DEFAULT_SOUND, DEFAULT_VIBRATE and a raw 0x10 into notification.defaults. 0x10 happens to be the value of FLAG_AUTO_CANCEL, but it lands in the wrong field. The defaults field only selects sound, vibration and lights, so that bit does nothing and the notification never auto-cancels. I'll set Notification.FLAG_AUTO_CANCEL on notification.flags by name. That fixes the dismissal, and the intent is clear instead of hidden behind a magic number. Sound and vibrate stay in defaults, where they belong.

Separately, the NOTIFICATION_FIRED event for the "displayed" stage puts notificationTitle into "notification_payload". I'll pass notificationPayLoad instead, so the payload field carries the payload. I should check that notificationPayLoad is set on every path that reaches this point. A test should confirm that the shown notification's flags include FLAG_AUTO_CANCEL. Ideally it should also check that the fired event's notification_payload matches the payload sent, not the title.